The bean classes for medical record lists mark their JSON keys with a `JsonName` annotation from the `f8` package, whose origin is unclear. It is probably not something our JSON tooling recognises or documents. The doctor-side API layer is moving to well-known library types at the same time. These entities should declare their JSON key names in a form the standard Gson setup honours, so the mapping of `detail`, `summary`, `title` and the nested form fields is explicit and clear to anyone reading or changing the model.

Today `MedicalRecordListEntity`, its nested `DetailDTO` and the deeper `FormListDTO` put `@JsonName` on every field. The annotation comes from `f8`, a package whose purpose is unclear. Each key string matches its field name exactly: `afr2No`, `belongPatientId`, `formKeySuplet`, `timeTypeFormat` and so on. So the annotations add nothing beyond what default field-name mapping would give, but only as long as nobody renames a field. The sibling `FormMedicalRecordEntity` uses the same annotation, and `DoctorApi` and `DoctorRepository` still refer to an unclearly named `pk.l_2` as their stream type. The module as a whole is being moved onto recognisable library types.

I want the key names pinned with Gson's `SerializedName`. Gson probably backs the Retrofit converter here, and it reads that annotation directly. Dropping the annotations entirely and relying on field names is an option, since the names already match. I prefer explicit keys because it keeps the JSON contract visible and protects it from a field rename. The key strings stay byte-for-byte identical, so the wire format does not change.

For this file, every annotated field across the three class levels moves over, and the `f8` import is replaced with Gson's. The same swap is needed in `FormMedicalRecordEntity`, which `DetailDTO.formList` actually holds; `FormListDTO` is a separate, parallel shape. That class leaves `formValue` and `isRequired` unannotated, and they will rely on field-name mapping. It is also worth checking that the Gson dependency is declared for this module and that nothing else still imports `f8.JsonName`. The repository and API move from `l_2` to RxJava's `Flowable` alongside this. The `w0(applySchedulers())` calls there still need a look.

A test should parse a representative JSON payload into `MedicalRecordListEntity` with Gson. It should assert that `detail`, `summary` and `title` are filled, that `formList` yields `FormMedicalRecordEntity` items, and that absent `Integer` fields such as `sort` or `isSummary` come back as null rather than zero. Serialising the result back out should produce the same key names.